The supplier payment request card declares its seven captured states (reversing, selected, action, note, paidAt, busy, adjusting) with an unclear type, hm3. The rest of the screen code now passes and expects the app's own state holder, MutableValueState. Because of this mismatch, the card's states cannot be handed straight to the supplier payment handlers, such as the withdraw flow, which take MutableValueState. The card should take, store and read these states as MutableValueState, so they travel unchanged from the screen into the actions. Rendering and behaviour should stay exactly as they are.

Today PaymentRequestContent keeps its SupplierPaymentRequest row plus seven state delegates, and all seven are typed hm3. That applies to the fields, to the constructor parameters, and to the locals that the composable body copies them into before it builds the card's column layout. Nothing in the body seems to rely on hm3 being anything other than a mutable state holder. The neighbouring code has settled on MutableValueState for this role. SelectionClickAction is moving from hm3 to MutableValueState in the same way, and the supplier payment withdraw pieces receive their states as MutableValueState. So hm3 is probably just an unclear name for the same holder. The card needs to speak the same type so that its states can be forwarded without casts.

I'm choosing a straight retyping in three places: the fields, the constructor signature and the local copies. I'm not adding a conversion or wrapper at the call sites. A wrapper would split one state into two objects, and writes made from the withdraw or adjust actions might then not reach the state the card reads. Keeping one instance of each state avoids that. I'm leaving the layout calls and the order of the constructor arguments alone, because whoever builds the card passes the states in that order.

What else needs a look: every place that constructs PaymentRequestContent has to pass MutableValueState values. If hm3 and MutableValueState are really distinct types, any reads or writes further down the body must use MutableValueState's accessors. I still need to check that those calls resolve. A test should build the card with real states and confirm two things. First, that it composes exactly as before. Second, that a change made through one of the captured states, for example busy or reversing, shows up in the card's rendering, which proves the same instance is shared.